The task float overlay can crash the app when it is dismissed after a tap has already brought the app back to the foreground. The background path that removes the overlay and the regular dismiss call can both try to remove the same view. Dismissing must be harmless no matter which path runs first or how often.

Today `dismiss()` calls `windowManager.removeView(floatView)` whenever `floatView` is non-null. The tap-handling code that polls `isAppInForeground(context)` also calls `removeView` and then nulls `floatView`. These run on different threads. If dismiss checks `floatView` just before the other path nulls it, or runs after the view is already detached but before the null is visible, the window manager is asked to remove a view it no longer holds. The null check alone is not enough, because the removal and the nulling are not atomic.

I'll track whether the view has been removed and make show, dismiss and the foreground removal all synchronize on the `TaskFloatView` instance. Each removal checks both `floatView != null` and the removed state. `show()` clears the flag after `addView`, so a later show followed by dismiss still works. Catching the exception from `removeView` would hide the race, not settle it. A test should call dismiss after the foreground path has removed the view, call dismiss twice, and do show then dismiss again, with no exception and a single removal each time.